On the food list screen, the area dropdown does nothing useful when you pick an area. The tap-to-filter behaviour only exists for the beauty list. Picking an area on the food list should:

- reload the list for that area;
- keep the current city, category, sort and tab choices;
- close the dropdown;
- reset its arrow and label colour;
- show the chosen area's name on the dropdown's label.

This matters because area is one of the main ways people narrow down restaurants. Right now that filter is effectively broken for food.

The area item click listener today holds only a BeautyListActivity. Its onClick writes the chosen AreaType id into the activity's sortIndex and refreshes beautyList with cityId, sortIndex, categoryIndex and pageIndex. It then restyles that screen's area button and text and puts the area name on the text. The food list activity now has its own state fields: areaId, sortId, tabType, areaOpen, categoryOpen and sortOpen. SelectTabClick already refreshes foodList with the parsed cityId followed by areaId, categoryId, sortId and tabType. Nothing yet applies an area pick to that state, so the food dropdown needs a handler that speaks these fields.

The item views already build this listener with a list and an index, so I add a second constructor that takes a FoodListActivity. I keep whichever activity is absent as null and branch at the top of onClick. A separate listener class would duplicate the AreaType lookup for no gain. Inside the food branch:

- Only areaId changes, and I pass categoryId, sortId and tabType through untouched, in the same argument order SelectTabClick uses.
- I clear areaOpen and hide the view returned by getCategoryTab.
- I reset the icon from getSortIcon to the down arrow and set the colour on getSortText to the grey SelectTabClick uses.
- I put the area name on getSortText.

The pairing of areaOpen with the category tab and the sort icon and text has unclear names. I match what SelectTabClick does rather than rename things here.

There are two risks. Integer.valueOf(cityId) throws NumberFormatException if cityId is null or not numeric, so I note that cityId must be a numeric string. The beauty path must also keep behaving exactly as before, which is why its constructor sets the food reference to null.

A test should check these outcomes after a food-list area tap:

- areaId becomes the tapped AreaType's id.
- refresh receives the parsed city id, then areaId, categoryId, sortId and tabType, unchanged apart from the area.
- areaOpen is false and the dropdown view is gone.
- The label shows the area name.

A beauty-list tap should still update sortIndex and that screen's area text.